The visible-strokes and restore-items getters on the brush stroke manager return raw `ArrayList`s. Kotlin callers get untyped elements and have to cast them to brush actions. The getters should expose their element type so callers can work with brush actions directly and with compile-time checking.

`getVisibleStrokes` and `getRestoreItems` both walk `this.history` and collect entries into a fresh `ArrayList`. Per their doc comments, the first keeps everything except RESTORE strokes and the second keeps only RESTORE strokes. Both are declared with a raw `ArrayList` return type. From Kotlin that comes through as a list of untyped platform elements, so any view or drawing code consuming it needs unchecked casts. One piece of that code probably is `SnapDrawingView`, which is gaining a typed `getActions()` that returns `List<BrushAction>?`. I want both sides to speak `BrushAction`.

The smallest fix is to parameterize only the two return types as `ArrayList<BrushAction>`. Generifying the whole loop body and the `history` field would be a larger rewrite than this needs. The element filtering and ordering stay exactly as they are. Callers that currently cast results still compile, and those casts can probably be dropped, though that needs a look. A test should check that the two getters split `history` into complementary, order-preserving lists of `BrushAction`.